In the wash-car shop list, rows are recycled as the user scrolls. A row whose shop has no image can still get overwritten by a late image load meant for an earlier shop. The market price also loses its normal text paint flags when its strike-through is applied. Rows should show the correct image and properly rendered prices.

In getView, a non-empty image URL is handled by tagging holder.img with that URL so the async callback updates only a row still showing it. An empty URL only sets the details_car placeholder, and the comment admits the tag is not reset. A recycled view therefore keeps the old URL as its tag. If a load for that URL finishes afterwards, the callback probably sees a matching tag and replaces the placeholder with another shop's picture. The fix is to clear the tag to null in the empty branch so no pending callback matches it. I also need to check that the callback compares the tag with a null-safe check, such as url.equals(tag), and does not call a method on the tag itself.

The strike-through line calls setFlags with only STRIKE_THRU_TEXT_FLAG. That wipes any flags the paint already had, anti-aliasing among them, so the old price can render jagged. OR-ing the new flag into getFlags() keeps the existing flags, and on a recycled view it just sets a bit that is already set. A test should recycle a row from an image URL to an empty one, let the load finish, and check the placeholder stays. It should also check that the market price paint keeps its prior flags along with the strike-through.